The shared LambdaDispatcher no longer matches the rest of the app and stops the build. It still refers to old types and members: the daily timeline controller, habit list items, the repository's sync owner, the image editor launch block and the OCR request. It also keeps branches for widget settings, BMI, coin toss, memorial day, sliding puzzle and print preview. Those screens are no longer routed through this class. The dispatcher should compile again and route each remaining switch id to the right screen or object, with the same visible behaviour for each one.

LambdaDispatcher merges many small callbacks into one class. switchId picks the branch and receiver is the object that branch captured. Several branches now name things that are gone or reshaped. Branch 9 casts to DailyTimelineState and DailyTimelineController. Branch 13 uses HabitListItem and HabitSelectionCallback. Branch 14 uses HabitIconHolder and HabitIcons.loadIcon. Branch 16 reads repository.syncOwner. Branch 27 builds an ImageEditorLaunchBlock around an ImageEditorPanel. Branch 28 calls requestBody() on OcrRequest. The imports for all of these no longer resolve, so the file does not compile.

The daily habit create dialog drives branch 9 now. The state type is DailyHabitCreateState, and the receiver is DailyHabitEditDialog, so the branch should call its bindState. That method is private, so I make it public. Its own early return on a null binding already covers the case where the state arrives after onDestroyView.

Branch 13 receives a Row. Its receiver is a plain function taking the habit id, so I cast to (String?) -> Any? rather than a named callback type, and keep passing habit?.id. A row with no habit still passes null through, as before. Branch 14 gets the context from HabitViewAttachListener's view and returns DailyHabitIcons.isDrawableResource(context, icon). That is a boolean check rather than a loaded icon. The caller of id 14 probably expects that, but I still need to look at it.

Branch 16 keeps building the same intent to BookkeepingEditActivity with "sync_owner" and "extra_record_id". Only the value of "sync_owner" changes, to repository.accountName. The editor side should still read that key the same way. I need to check that accountName is the value it expects.

Branch 27 no longer launches a coroutine on the incoming CoroutineScope. It calls launchImageCache on the ImageEditorFragment receiver, which prepares the image and opens the crop screen. The scope argument then goes unused. Whether that keeps the old threading is something I still need to check inside launchImageCache. Branch 28 keeps the same URL, POST method and build call, and takes the body from DataHolder.buildSnapshot().

I could give each dropped branch an empty or throwing body. Instead I remove branches 1, 3, 4, 5, 11, 15, 17, 20, 22, 23 and 24 outright, since those screens no longer route through this class. I still need to confirm that no remaining caller constructs LambdaDispatcher with those ids. An id with no matching branch would otherwise hit whatever the when's fallback does. Dropping them also sheds the imports for widget settings, DailyHabitsActivity, Snackbar, BmiFragment, CoinTossFragment, MemorialDayCreateFragment, the sliding puzzle types, the print types, Locale and TimeFormatter. Branches 7, 10, 21 and 26 stay as they are.

Other files move with this. SwitchInvocable drops its own stale daily imports, and other imports are repointed to new packages. Nothing outside this class should still rely on the removed ids.

Tests should pin down several things. Id 9 must bind the state into the dialog. Id 13 must hand the row's habit id, or null, to the function. Id 14 must return the drawable check for the given icon. Id 16 must start the editor with the account name under "sync_owner" and the record id. Id 28 must produce a POST to the same URL with the snapshot body. Id 10 must still return false whenever the icon strip is hidden.